Opening the optics thresholds tab for a DWDM or PT card fails today. The pane throws UnsupportedOperationException when the page is entered or refreshed, so no thresholds can be seen or provisioned from the card view. The tab should show the card's line thresholds split into three views: the 15-minute TCA thresholds, the one-day TCA thresholds and the alarm thresholds. Each view should behave like the card's other threshold tabs, and closing the card view should release everything the tab holds.

OpticalThresholdPane is a plain AbstractPane right now. Its two constructors only pass the title and parent view up to the base class and keep nothing of the module. Both enteringPage and refresh throw UnsupportedOperationException, and leavingPage does nothing. Any caller that opens the tab for a DWDM or PT module fails the moment the page is entered. The pane also has no content of its own to draw.

The thresholds come in three layers, and OpticalThresholdProvPane already takes a layer index: 0 for the 15-minute TCA, 1 for the one-day TCA, 2 for the alarm thresholds. So I am making this pane an AbstractSubTabbedPane rather than building a single table with a layer selector. In createSubTabs it makes one OpticalThresholdProvPane per entry of a short name array, passing getParentView(), the module and the index, and adds each to subTabs under that name. Entering, leaving and refreshing should then come from the sub-tabbed base class, so I drop my own overrides. I should still confirm that AbstractSubTabbedPane forwards those calls to the selected sub tab.

The DWDM constructor stores the module. The PT constructor delegates to it with a cast to DwdmModuleModel. That cast only holds if PTModuleModel is a DwdmModuleModel, and I need to check the model hierarchy before relying on it. For destroy, I remove the sub tabs first, then destroy each layer pane, skipping nulls in case createSubTabs never ran, and then call super.destroy(). A test should build the pane for both module kinds and check that there are exactly three sub tabs, in that order, with layer indexes 0 to 2. It should also check that destroy works both before and after the tabs are created.